The data layer's user API is confusing. The network request for the current user and the cached user share a name. One presenter works around the clash with an unclear method called getUser_2, while another reads `dataManager.user` expecting a request. Callers should get one clear name for "fetch the user from the backend" and plain properties for the cached user, device token and auth error.

Right now the two presenter bases disagree on what `dataManager.user` means. In BasePresenter, `loadUser` chains `.doOnEvent` onto `dataManager.user`, so there it is the request. In this holder presenter, `dataManager.user = user` assigns the cached user, and the request goes through getUser_2. That name probably exists only to avoid the accessor clash. The device token and auth error are reached through Java-style calls (`setDeviceTokenOnBackend`, `getAuthError()`). Meanwhile the user is already assigned Kotlin-style, so the style is mixed.

I want `user` to mean only the cached value, with a distinctly named `fetchUser()` for the backend call. Keeping getUser_2 and merely documenting it would leave the ambiguity in place. I'll make `deviceTokenOnBackend` an assignable property and read `authError` as a property on the response. BasePresenter's `onUserLoaded` and its pref writes (`userName`, `card`, `activeBalance`) need the same treatment. `onCitiesLoaded` should take a read-only `List`. Every other caller of the old names probably needs updating as well.

Behaviour must stay the same. `loadUser` still recurses through `refreshTokenIfNeed` with no retry limit. The alias handling for missing tokens stays as it is, and UI work stays inside `switchToMain`. A test should pin down three things: `fetchUser` still issues the request, a loaded user still sets both the cached user and the device token, and a response whose auth error is unparsed still yields null and shows the generic message.